The carousel listener in the products screen uses unclear names: a helper imported from `u`, an interface `e_2` and a method `a`. The code is hard to read and hard to match against the carousel library. The listener should use the library's real listener and method names and the standard Kotlin null-check helper, with no change in behaviour.

Today `CarouselScrollListener` implements `CarouselLayoutManager.e_2` and overrides `a(int position)`. It checks that `owner` is non-null through `f_2.e` with the message "this$0", then calls `showProduct(position)`. The behaviour is fine; the names are the problem. I'll make it implement `CarouselLayoutManager.OnCenterItemSelectionListener` and override `onCenterItemChanged`, and swap `f_2.e` for `Intrinsics.checkNotNullParameter`, keeping the same message.

With `@Override` on the method, the compiler tells me whether the interface and method names are right. I still need to check the library's exact spelling before relying on that. The `u.f_2` helper is imported by other classes too, such as `MagazineObserver`, `HomeClickListener` and `ArticleClickListener`. Those need the same Intrinsics swap so the old helper can probably go. A test should pin that a center-item change calls `showProduct` with exactly the reported position.